The multipart array request builds its body with its own copy of the part-writing code: the boundary line, the Content-Disposition and Content-Type headers, the payload and the closing boundary. The same logic also lives in the single-part multipart request. The two copies can drift apart, so a fix to the wire format made in one class may never reach the other. The array request should produce exactly the same text and file parts and the same closing boundary as the single-part request, with the format defined in one place.

Right now VolleyMultipartArrayRequest has its own LINE_END and TWO_HYPHENS constants and a private write helper that encodes strings as UTF-8. Its getBody loops over params and writes a boundary, a Content-Disposition with the name, a text/plain UTF-8 Content-Type and the value. A null value becomes an empty string, so the field is still sent. Next it loops over the DataPart list and writes the boundary, a Content-Disposition with name and filename, the part's type, the raw bytes and a line end. Last comes the closing boundary. VolleyMultipartRequest does the same work in private instance methods tied to its own mBoundary.

I want a single implementation. The two classes differ in how they hold their data: one keys parts by a map and the other uses a list. So the shared pieces should take plain values rather than a DataPart: the boundary, name, filename, type and content bytes. I'll make writeText, writeFile and a new writeEnd static and package-private in VolleyMultipartRequest, passing the boundary in explicitly. The array request then calls them with its own mBoundary. I could have pulled them into a new utility class, but the single-part class already owns write and the constants, and keeping them there is the smaller move. Once the array class no longer uses its constants, its write helper and the StandardCharsets import, I can delete them. The null-to-empty mapping stays with each caller, and the IOException catch still logs.

A test should build an array request with a couple of params, one of them null, plus two DataParts. It should check that the body is byte-for-byte identical to what the old format produced: each part starts with "--" plus the boundary, the null param comes out as an empty value, the file bytes are left untouched, and the body ends with "--" plus the boundary plus "--" and CRLF.